The generic response wrapper that unpacks a server reply into a typed model is called HttpResponse2. The name says nothing about what sets it apart, so readers have to open the class to learn what it does. We want a descriptive name used consistently at every call site, including this bubble rank presenter, without changing how requests or parsing behave.

In the bubble rank presenter, the rank request builds a new HttpResponse2 around GameBubbleRank.class and passes it to RxHttp.request with a null callback and cache byte 0. The resulting observable is mapped through extractRankList, which takes an HttpResponse2<GameBubbleRank>. That method throws an exception naming the day when the response, its data or rank_list is missing. The class itself is fine. Its name is the only problem, because it reads like a version number and not a description. I am renaming it to ModelHttpResponse, a name that says it carries a parsed model. I do this instead of adding a type alias or a deprecated subclass, because keeping both names around would leave the confusion in place.

The rename has to reach every user at once: the response class and its package, the imports, generic arguments, constructor calls, and Kotlin callers such as SuperAdminModel. Other files in the project still need a look for leftover references. Some call sites, such as the FollowNetManager ones, use raw types, and these should stay raw so their behaviour does not change. The null-callback and cache-byte arguments here stay as they are. Behaviour is unchanged, so no new test is needed. If there is an existing test of extractRankList, it should still throw on a missing rank_list and name the day.